When the installed app version is already current, or the package info lookup fails, the update model dispatches ON_CLOSE but then still builds and shows the update UI. Also, download progress updates can crash after the model is torn down. Closing should stop everything, and progress should be ignored once the model is gone.

Right now the version check compares pInfo.versionCode against mUpdateInfo.verCode. If the installed version is the same or newer, it dispatches ON_CLOSE. The NameNotFoundException handler also logs and dispatches ON_CLOSE. In both cases the code then falls through to create mUpdateUI and call addEvents, so a closed model still builds its UI. Returning right after each ON_CLOSE is the smallest fix. I could wrap the UI setup in an else branch, but an early return keeps the nesting flat and covers both exits the same way.

Separately, onProgressUpdate in the download task calls mUpdateUI.changePercent with no guard. The task can outlive the model, or progress can arrive before the UI exists. So I'll skip the call when mIsDead is set or mUpdateUI is null. Other task callbacks, like completion, probably need the same check and deserve a look. Tests should confirm that an up-to-date version creates no UI. They should also confirm that a progress update after disposal does not throw.